The speed test interactor no longer builds against the current types of the things it depends on, so the speed test feature cannot ship. The country stream's items do not directly give the country place id. The config result check relies on a generic type that cannot be checked at runtime. Per-node speed and size values can be missing. The controller exposes its collected results differently than the code assumes. The goal is for the flow to compile and keep behaving as before: same progress percentage, same per-node status map, same reporting and clearing of results.

Today the interactor combines the version flow with the country stream. It builds a measurement id from the version id, the current time and the user id. It then fetches the speed test config for the version and country place id. On success it sums every node's url sizes into a total, downloads node by node, records the average speed of visible nodes under their title, and emits the progress percentage. After each node it sends the controller's collected results and clears them. Any other result gives an empty flow.

The code fails to compile in several places, and each probably has its own cause. The item from the country stream is probably typed more loosely than CountryResult, so reading country_place_id on it fails. The check against SuccessResult with GetSpeedTestConfigResponse as the type argument cannot be verified because of erasure. The average speed is probably nullable, so it does not fit a map of non-null Int. The node size is probably nullable, so adding it to a Double fails. The controller's results are reached as a property, not through a getter call. Once the map's value type changes, the empty branch probably cannot settle on a matching element type on its own.

I want the smallest fixes that keep the logic the same, not a restructuring. I cast the country to CountryResult at the one place the id is read. I match SuccessResult with a star projection and cast its payload to a nullable GetSpeedTestConfigResponse, so a missing payload still falls back to an empty node array. I let downloadStatus hold nullable Int, so a node without a speed is stored as null and not guessed at. I add a missing node size as 0, which matches how the total already treats a missing size, so the two sums stay consistent. I switch to the speedtestResults property. I give emptyFlow the explicit type Pair<Map<String, Int?>, Int>, and I still need to check that consumers of this flow accept the nullable map values. I also need an import for CountryResult.

On edge cases: if the country stream ever emits something that is not a CountryResult, the cast throws inside the flow rather than failing to compile, and that is worth a look. With a zero total, the existing NaN handling still applies, and null node sizes now add nothing to the downloaded amount.

A test should pin down a few things. Progress should be measured against the whole config total. A node with a null size should add 0 to both the total and the downloaded sum. A visible node with no speed should appear in the status map with a null value. Collected results should be sent once per node and then cleared. A non-success config result should produce no emissions.